MessageSpanBuilder no longer matches the APIs it depends on, so the chat module does not build. The click-aware movement method for chat links now lives in the single-chat spans package. The public-chat room invite span has been renamed. DisplayUtil's dp conversion has a different name. Parsed message content exposes its items under a different accessor. MessageSpanBuilder should compile against these current APIs and behave exactly as before: the same emoji sizes, the same room-invite link, and the same fallback size for images that fail to load.

MessageSpanBuilder turns a parsed ChatMessageEntity into spannable text for a MsgMixTextView. Emoji become EmojiSpans sized through DisplayUtil, 80 dp for big emoji and 22 dp otherwise. A room invite becomes a clickable room link set between "亲爱滴朋友，一起来  " and "  房间娱乐吧！". A failed image load falls back to a 38 by 28 dp layout. setMessageContent reads the sub-messages, installs a movement method so the spans receive clicks, and walks the list. Right now every one of these paths calls a name that is gone: ClickableLinkMovementMethod from the pubchat view package, RoomLinkSpan from that same package, DisplayUtil.dpToPx, and MessageContent.getMessages. ChatActionHelper and ChatMessageAdapter already use the newer names: getCharacters() on the parsed content, and ClickableLinkMovementMethod from im_single_chat.spans.

The fix is to point each reference at its current name and change nothing in the logic. I import ClickableLinkMovementMethod from im_single_chat.spans, since the adapter uses that one too. That keeps click handling the same for both chat views. For the invite I use PubChatRoomLinkSpan from pubchat.view, built from Long.parseLong(roomId) and the nick, the same arguments as before. I could switch to the RoomLinkSpan in im_single_chat.spans that ChatActionHelper imports. But I have not checked its constructor or its click behaviour, and this builder serves public-chat views, so the renamed pubchat span is the safer choice. I still need to confirm that PubChatRoomLinkSpan takes a long and a String, and that it can live next to the LinkSpan import. dpToPx becomes dipToPx with the same float arguments, so the sizes stay the same if dipToPx converts the same way. That is probably true, but I should check that it rounds the same.

Everything else stays as it is: the getParsedType() == 1 check, the null check on the sub-message list, the span flag SPAN_INCLUSIVE_EXCLUSIVE, and the literal invite text. getCharacters() can still return null, and the existing null check covers that. Long.parseLong on a malformed roomId was a risk before this change and is still one. I am not touching it here.

For tests, the module should compile. setMessageContent on a type-1 message should install a ClickableLinkMovementMethod and produce the same spans as before. A big emoji should come out at dipToPx(80) and a normal one at dipToPx(22). An invite should carry a PubChatRoomLinkSpan over the room name, with the surrounding text unchanged. A failed image load should set the view to dipToPx(38) by dipToPx(28).